On the order "more info" screen, the time the store has left to accept a pending order appears once, as a fixed minutes-and-seconds value. It never counts down, and when the time runs out nothing updates. The customer has to leave and reopen the screen to see that the order has changed, for example that a follow-up is now allowed. Refreshing the screen after an action also reloads only the order, not the remaining time. The timer should count down live, second by second, and the screen should reload itself when it reaches zero.

Right now `onCountdownTimerFetched` takes `remaining_seconds` from the response, treating null as 0. It shows `tv_label_estimated` only when the value is above zero and writes it once into `tv_timer` with `format_countdown`. Nothing ever changes that text again. Separately, `refresh()` sets `isChanged` and calls only `viewModel.fetchOrderList`, so the countdown goes stale after any action on the screen.

I'll move the label-and-text rendering into a small `showCountdown(seconds)` helper and drive it from an Android `CountDownTimer` that ticks every 1000 ms. It is the simplest fit for a local per-second display. Polling the backend every second would be wasteful. A hand-rolled Handler loop would only repeat what `CountDownTimer` already does, including its finish callback. On each tick I'll round the remaining milliseconds up to whole seconds, so the display does not drop a second early and only shows 0 when the timer actually finishes. In `onFinish` I'll call `onRefresh()`. That probably reloads the transaction and the countdown, so any change in what the order allows appears without reopening the screen.

There are a few edge cases. A new fetch may arrive while a timer is running, so I'll cancel any existing `countdown` before starting another. When the value is zero or missing, I'll render it once, which hides the label, and start no timer. The timer has to be cancelled in `onDestroyView`, or its callbacks would look up views that no longer exist. Expiry calls `onRefresh()` directly and not `refresh()`, so a timeout alone does not set `isChanged`. I'll also switch `refresh()` to call `onRefresh()`, so user actions reload the countdown too. I still need to check that `onRefresh` really fetches both things.

A test should make the order look placed a short while ago, for example 60 seconds, then open more info. It should wait until the pending message shows and `tv_timer` is visible with non-empty text. The existing item, fee and cancel assertions should keep passing.